ProfileFragment builds its ProfileViewModel through a Koin-backed factory that is never told which view-model class it is making. It also looks up its scope through a separate registry. Other fragments are moving to a factory that gets the target class explicitly. ProfileFragment should do the same so view-model resolution stays consistent and works after the factory signature change.

Right now the profileViewModel delegate builds a ViewModelCreator from a FragmentProvider owner, two nulls, and ScopeRegistry.scopeOf(this), then hands it to createViewModelLazy. The factory's constructor is changing to take the view-model KClass as its second argument. ReksaDanaFragment's ViewModelFactoryProvider gets the same treatment, with ReksaDanaViewModel::class passed there. So this call site has to pass ProfileViewModel::class, or it probably stops compiling. Passing the class up front likely lets the factory resolve the exact definition instead of relying on whatever class it is asked for at creation time.

At the same time I want the scope to come from Koin's own getKoinScope() extension instead of ScopeRegistry. That way the fragment uses the scope Koin ties to the Android component. I need to check that it returns the same scope ScopeRegistry did, so the lifetime of scoped dependencies does not change. The two null arguments stay as they are. A test should confirm that profileViewModel resolves to a ProfileViewModel instance from the fragment's scope and that it survives configuration changes.